Across our BaseQuickAdapter subclasses, the load-more interface is imported under the alias AdapterHost. That hides which library interface the adapters implement and makes them harder to read and search. Each adapter should name LoadMoreModule directly, with no change in behaviour.

MySubjectAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterHost and lists AdapterHost next to BaseQuickAdapter<SubjectEntity, BaseViewHolder>. The same alias appears in FansAdapter, PersonSubjectAdapter, MySendGoodsAdapter, OtherTouristRouteAdapter, AnthologyDetailsAdapter and several other adapters. The alias adds nothing, and it is misleading: someone reading "AdapterHost" would not guess it is the load-more module. It also breaks searches for LoadMoreModule usages. Renaming a type at the import is legal Kotlin, so this is a readability cleanup and not a bug fix.

I'll import LoadMoreModule plainly and name it in each supertype list. I'm not adding a project-level typealias, because that would keep the indirection alive. The interface is the same, so load-more behaviour and any loadMoreModule access stay exactly as they are. This has to happen in every file that uses the alias, including ones I haven't opened yet. A search for "as AdapterHost" should come back empty afterwards. The only check needed is that the project compiles; no new test is required.